The cart, login, shipping and order fragments route server replies with bare numbers. Message ids like 6, 7, 8 and 9 appear both where a request is built and in the handler's switch, error codes 2 and 200 mean "not yet succeeded" and "OK", and the search menu item is removed by the literal 2. Nothing ties these numbers together, so a typo or a reused id quietly drops a reply. The ids and codes should be named shared values, with behaviour unchanged.

In ShoppingCartFragment, doAddToCart builds a WebserviceMess with setMessId(6) and setErrorCode(2), and the handler matches case 6. It then treats only error code 200 as a real reply before it reads the ResponseEntry status. LoginFragment does the same with 0, 6 and 7. ShippingAndPaymentFragment uses 8, and a comment there warns that the id must match the handler's case. PlaceOrderFragment uses 9. Login, shipping and order each also remove menu item 2. The risk is that a request and its handler only stay paired as long as someone keeps two identical literals in sync, often in separate files.

I'll use the constants in DefMessage for message ids (MESS_ID_LOGIN, MESS_ID_ADD_TO_CART, MESS_ID_GET_SHOPPING_CART, MESS_ID_GET_CARRIER, MESS_ID_ORDER), the ones in Def for ERROR_CODE_OK and ERROR_CODE_FAIL, and BaseFragmentActivity.MENU_SEARCH_ID for the menu item. Defining constants in each fragment would keep the duplication, so these live in the shared common classes. The message ids have to be compile-time constants because they appear as case labels. The values have to stay exactly 0, 6, 7, 8, 9, 2 and 200, because ServerDataController, and probably the server-side mapping, still key on the numbers. The comments that quote the literal ids get reworded so they don't go stale.

Besides these fragments, any other place that sets or matches these ids should probably get the same treatment. A test should pin each constant to its old value. It should also check that an add-to-cart reply with the OK code still reaches the ShoppingCartFragment handler, and that any other code still shows the connection-failure toast.